The More screen lists the devices in use but does not show how many devices the subscription allows. Users want to see their plan's device limit there, for example "Subscription: up to 3 devices", so they know how many slots remain before they must replace one.

Right now `TvViewModel.devicesAllowed` is filled only inside `DeviceListHandler`, in the branch where the list is full and this device is not registered, just before going to the change-device screen. A registered device returns early to the channels, so for a normal user the value stays at its default of 0. I first move the `devicesAllowed.update(deviceResponse.total)` call up, next to the `devicesLiveData` update, so every device response sets it. I also update the KDoc to say More uses it too.

In `MoreFragment.onViewReady` I observe `devicesAllowed` with `viewLifecycleOwner` and write into the `tvDevicesAllowed` TextView through a plurals resource. A plurals resource handles "1 device" against "3 devices" properly. The layout still needs that view and the `subscription_device_limit` plural, and I should check how 0 reads if the response has not arrived yet. `MoreTest` should assert "Subscription: up to 3 devices" appears alongside "1 device".